In DriverLayer, every method that loads a printer driver by reflection keeps the loaded class in a local called `cstart`. The name says nothing about what the variable holds and makes these short blocks harder to read than they should be. The related factory has the same kind of problem: it calls a fully qualified class name `pkgName`. I want these locals renamed so that each name states what it refers to, a driver class or a class name. Behaviour must stay exactly the same. Clear names matter here because this reflection pattern is repeated in many places and people will copy it.

Each method in DriverLayer builds a string from "cn.com.quadarix.driver.", `printSimulate.toString()` and "Driver". It calls `Class.forName` on that string, stores the result in a raw `Class` local named `cstart`, and calls `newInstance()` on it, casting the result to `DriverProtocol`. From there the methods differ. Some call `getAllPageSize()` and take the first entry. Others call `RemixBmpIn` with either 255 or a caller-supplied weight, then read `getDwPos()` into `mValidLength`. The logic is fine. The trouble is that `cstart` reads like "class start" or something about starting, which is unclear, while the variable simply holds the driver class being loaded.

I'm going to rename `cstart` to `driverClass` in every occurrence in this file: the page-size lookups, the two remix paths and the later page-size lookup. I considered a larger refactor, pulling the repeated load-and-instantiate step into a helper or having DriverLayer call `DriverFactory.createDriver`. The factory's failure handling is different, though: it logs and returns null, whereas these methods catch the exception themselves and have their own fallback state. Merging them would change behaviour, and that is more than this task asks for. So the change is only a rename. The raw `Class` type, the deprecated `newInstance()`, the exception handling, the comments, and the assignments to `config`, `pOutBuf` and `mValidLength` all stay exactly as they are.

In DriverFactory, `createDriver` puts the fully qualified name in `pkgName`. That is misleading because the string is a class name, not a package, so I'll rename it to `className` while I'm in the area. The name `clazz` there is already clear and can stay. Both variables are locals scoped to their methods, so no callers, reflection lookups or string references depend on the old names. I'll still grep for any leftover `cstart` or `pkgName` in those files, so that no occurrence is half-renamed and breaks compilation.

The edge case to watch is missing one occurrence. A stale `cstart.newInstance()` after its declaration has been renamed would fail to compile, so the build itself is the main check. Since behaviour must not change, a test would simply confirm that resolving a known `printSimulate` value still yields the first page config and that remixing still updates `mValidLength`. Any existing tests should pass unchanged.